The class `FeedItemHolder2` carries a misleading name. It is not a list item holder. It is only the tag object attached to like buttons and read back by `FeedLikeClickHandler`. Rename it so its name says what it is, and keep behaviour identical at every call site.

Right now, `FeedItemHolder2` is a small final class holding a `feed`, a `contentView` and a `footerView`. Its name suggests a sibling of `FeedItemHolder`, but every use treats it as the like button's tag. `FeedDetailNormalView` keeps one `likeHelper` and reuses it across rebinds, and `FeedHeaderFooterView` does the same. `FeedDetailActivity` builds a fresh one per click, and `FeedLikeClickHandler` casts `convertView.getTag()` to it. The name hides the contract that the tag must be this type with its feed set. I'm renaming the class to `LikeTagHolder` and moving it, rather than folding it into `FeedItemHolder`, because the cast in the handler depends on this exact small type.

The rename has to land everywhere at once, or the cast and the import break at compile time. That covers the field and constructor in this view, the activity, the header/footer view, the handler's import and cast and its comment, and the class file itself. The constructor argument order stays feed, footer, content, and the reuse logic stays untouched. Any other reference in the project still needs a search. A test should check that clicking like in both the detail view and the feed list still updates the count without a ClassCastException.